The call-sharing manager logs through an internal helper whose call names (a, b, c, d, e) say nothing about severity, so reading or reviewing the code gives no hint whether a message is verbose, debug, info, warning or error. The rest of the app is moving its call-screen classes to Timber, and this class should follow. Every log statement should go through Timber at the same severity it has today, with the same message text and arguments. That keeps log output consistent across the app and makes the code readable without knowing the old helper.

Right now CallShareManager writes every log line through f.a.a_2 with one-letter method names. The lines that use a are the most routine ones: "Started!", "Stopped.", "IMS connected", "Phone is hung up". The b calls cover state dumps such as "Start manager [started=%1$s; running=%2$s]" and the session details. The c calls sit in catch blocks like "Could not get Current call composer info". The single d call is the termination-failure message. Nothing in the class says which severity each letter means. A reader has to infer it, and that is the real problem.

I am pinning down the mapping from the neighbouring classes that are migrating at the same time. In RcsLaunchHandler, e becomes Timber.e for "Can't read country code from SIM", d becomes Timber.w for "Country code not found", and c becomes Timber.i for the country and area code lines. CallComposerPresenter maps a to Timber.v and b to Timber.d. So the scheme is a→v, b→d, c→i, d→w, e→e. I apply it mechanically here.

I keep the existing levels, including Timber.i for the caught exceptions in displayCallSetupInfo, setOutgoingImportant and getCurrentCallComposerInfo. I do this even though warn might fit those better. Raising severities during a logging-library swap would change log volume and filtering without anyone asking for it, and it would blur what this change is about. Re-grading can be its own decision later. The same goes for the `new Object[0]` arguments on the verbose calls. Timber's varargs accept an empty array, so leaving them alone keeps the change minimal. Removing them is cosmetic.

There are a few details to check. Timber formats through String.format, so the positional specifiers such as %1$s and %2$s in the session and manager-state messages still resolve the same way. Timber skips formatting when there are no arguments, so messages passed with an empty array go out literally. None of them contain a stray '%' anyway. The throwable-first calls, `Timber.d(e, ...)` in findCallComposerSession and `Timber.i(e, ...)` elsewhere, map onto Timber's (Throwable, String, Object...) overloads, so the stack traces are still attached. One call, the termination-failure warning, passes only e.getMessage() as a format argument and not the throwable. I keep it that way and do not change what gets recorded.

Beyond this file, the class needs the timber.log.Timber import. The sibling classes CallComposerPresenter, PostCallManager (moving off Logger2) and RcsLaunchHandler get the same treatment. I still need to confirm that the Timber dependency is declared for this module and that a Tree is planted at application start. Without a planted tree, these calls would log nothing at all, which would be a silent regression compared with the old helper. I also want a project-wide search for remaining f.a.a_2 call sites so the migration does not stop halfway.

For tests, the useful one plants a recording Timber Tree in a unit test and drives a couple of paths. Calling onStart while the RCS service is deactivated should produce a debug entry "Start manager [...]" and then the "RCS service is currently deactivated" debug message. Forcing an exception inside getCurrentCallComposerInfo should produce an info-level entry that carries the throwable. Together these pin down message text, priority and throwable propagation, and they catch any mismatch in the letter-to-level mapping.